The schedule detail page test checks that an attached file ("评审材料.doc") is listed, but it never checks what happens when the user taps that file row. Tapping a .doc attachment should open the file attachment page with that attachment passed along. Without a test for this, a regression in attachment navigation from schedule details would go unnoticed.

The test for schedule details already confirms that the files container has one child, that its filename text is "评审材料.doc", and that the no-file placeholder is gone. It then moves on to the reschedule button, so the tap behaviour of the attachment row has no coverage. I want to click that child and use Robolectric's shadowOf(detail).getNextStartedActivity() to capture the intent that starts, the same way the test already checks the editor launched by btn_reschedule. The page id goes in as the int extra "BUNDLE_KEY_PAGE". I expect 21 for the attachment page, but that value still needs checking against the page enum. The arguments travel in the "BUNDLE_KEY_ARGS" bundle under "attachments".

To check the name I cast the serializable to the Attachments bean and call getAttachmentName(). That needs an import for Attachments. The java.io.Serializable import is probably unused, so I drop it. Because the file is a .doc, the expected target is the in-app attachment page and not an external viewer. Other file types may route elsewhere, but I am only pinning the .doc case. The click has to happen before the reschedule click, so that getNextStartedActivity returns the intents in order and the editor assertion that follows still sees its own intent.